The licence manager offers no way to read the installation details a licence may carry: its folder, whether it is read-only, and its profile, channel, branch and region. Callers that need, for example, the installation folder must work it out elsewhere. They should be able to ask the licence directly, with sensible defaults when a value is absent.

Today `LicenseManager` holds the loaded `license` and the `licenseFile` it came from, but exposes nothing of the custom features in the licence text. I can read a named feature through `LicenseManager2.getFeatureValue(license, name)`. I'll route every lookup through one private helper that returns null when no licence is loaded, so each public getter stays a single line and none of them can throw on a missing licence. Profile, channel, branch and region simply return whatever the helper gives, null included. Read-only goes through `Boolean.parseBoolean`, so an absent or unparsable value means false. For the installation folder, a named `InstallDir` wins. Otherwise I fall back to the parent of the absolute licence file, and to null when that file is unknown. A relative `InstallDir` is passed to `File` unchanged.

Elsewhere, `InstallRecord` stops asking `ShownRegistrationAdapterAlt.getDirectory()` and uses `AppContext2`'s instance directory instead. That path probably ends up consulting this folder, which still needs a look. Tests should pin down the following:
- a named `InstallDir` is returned as given;
- with no `InstallDir`, the result is the licence file's parent;
- with no licence and no file, the result is null;
- read-only is true for "true" in any case and false when absent;
- the other getters return null without a licence.